The split-PDF host screen is out of step with the rest of the app. It still builds on an older fragment base and calls helpers that no longer match their current names and signatures: an unclearly named collector object, old ad-slot helpers, and the old file-loader flow. The sibling split screens are moving to the newer binding base, so the host needs to match. The screen should compile against the current base screen and shared lifecycle, ad and navigation helpers. Its behaviour must stay the same: which child opens first, the PDF-only file list, the bottom banner, and the back and success flows.

Right now `SplitHostFragment` extends `HiltFragment` and overrides `viewModel` and `handleEvent(NavigationAction)` directly. It collects the loader's `uiResourceFlow` and the banner retry-limit state through `m0_2.j` and `m0_2.i`. I can't tell from the name what that helper object is for. The ad slot is toggled through `ads.showAdSlot`/`hideAdSlot`. Children are managed through `addToParent`, `addDetailChild` and `replaceChild`, and the hide/show calls inside the transaction blocks are the one-letter `f` and `h`. The sibling screens (`SplitPageFragment`, `SplitFragment`, `SplitSuccessFragment`) now extend the screen2 `BaseBindingFragment` through Hilt-generated bases. So the host has to sit on the matching `BaseScreenFragment` contract, or the split flow won't hang together.

I'll annotate the class with `@AndroidEntryPoint(BaseScreenFragment::class)` and extend the generated `Hilt_SplitHostFragment`. The new base doesn't take an overridden `viewModel`. Instead it asks for the state holder through `getScreenState()` and dispatches navigation through `setNavigationEvent(BindingBase)`. So `viewModel` becomes a plain property returned from `getScreenState()`, and `setNavigationEvent` casts the event to `NavigationAction` and forwards it to `handleEvent`. I'm keeping `handleEvent` as a normal method, not changing every call site to `setNavigationEvent`. The body is a long `when` over typed actions, and `onViewCreated` calls it directly with `OpenSplitPage`/`OpenSplitSelectAction`. Keeping the name means those calls stay readable.

There's a recursion trap here. `handleEvent` must run the base handling first, as its comment says. If it called `setNavigationEvent` on itself, it would re-enter the override and loop. So it has to call `super.setNavigationEvent(event)` explicitly. The cast in `setNavigationEvent` also assumes the base only ever dispatches `NavigationAction`s to this screen. Anything else would throw. I should check what the base actually sends.

For collection I'll use `collectWithLifecycle` and `collectSharedWithLifecycle` from `app.lifecycle`, keeping `Lifecycle.State.CREATED` for both. The loader's stream is now `fileLoaderManager.files`. Its success type has to be matched as `UiResourceSuccess<*>`, so `data` comes back untyped and needs a cast to `List<PdfFile>` before the PDF filter and the `copy()` of each entry. That cast is unchecked, so a loader emitting a different element type would fail later, not at the match. The view-model setter is now `setFiles`. The ad helpers are now `registerBannerLifecycle`/`unregisterBannerLifecycle`. I'll import them under the old `showAdSlot`/`hideAdSlot` names so the `onResume`/`onPause`-style call sites stay untouched. The `adViewModel as AdmobManager` cast and its warning comment stay as they are.

For navigation, opening the selector becomes `replaceChildFragment` and the detail children go through `addChildFragment` with `ScreenType.DETAIL`. The success screen uses `replaceChildFragment`, and the transaction blocks use the standard `hide`/`show`. The selector action is now reached through `OpenSplitSelectAction.INSTANCE`, and the `is OpenSplitSelectAction` branch still matches it. `SplitPageFragment` needs `pdfFile` and `isOpenFromSelect` to become public `var`s so the host's `apply` block can set them. `SplitFragment.pdfFile` and `SplitSuccessFragment.pdfFiles` are already writable. I still need to check that the new base declares `containerId` and `observeStates`, since both stay overridden.

Tests should pin down a few things. Opening with a preselected file shows the page child with `isOpenFromSelect` set, and opening without one shows the selector. Only PDF paths reach the view model from the file stream. A back action reaches `handleBackPressed` exactly once, with no re-entry. The success action replaces the detail child with the produced files. The banner should still register and unregister under the "split_pdf_bottom" key.